The remote-config ad flags (native ads, the exit banner and the exit ad dialog) are kept on a separate utils holder called AdManager. That name clashes with the banner view class used by the detail screens. I want these flags read and written in one place, the app's central config. Then the config handler and MainActivity agree on one source, and "AdManager" stops meaning two different things.

Right now CompletionHandler copies native_ads_enabled, exit_banner_enabled and exit_ad_dialog_enabled from the fetched config into static fields on utils.AdManager. It passes the current value as the default, so a missing key keeps the old setting. MainActivity reads those same fields when it picks the back-press path and in loadNativeAd. It also reads exitBannerJson and exitNativeAd from that holder, sets its canRequestAds and calls its initialize. Meanwhile a banner class in the ads package is also called AdManager, and it is being renamed to BannerView. Keeping a utils.AdManager beside it would only confuse people. AppConfig is already imported here and already holds adsEnabled, so the flags go there rather than into a new holder.

In this file that means swapping the three flag assignments to AppConfig and dropping the AdManager import. The fallback-to-current-value behaviour stays the same. MainActivity has to move in step, and so does every other reader of those fields, including exitBannerJson, exitNativeAd, canRequestAds and initialize. Whether all of those readers are caught still needs a look across the project. A test should check that a config with the three keys sets the AppConfig flags, and that leaving a key out keeps its prior value.